The common-data dependency is imported from several packages and under one name, CommonDataRepository, even though screens only read from it. The privacy policy binder and the other screen wiring should all use a single consistent common-data abstraction, so this dependency is reached one way across the app.

Today PrivacyPolicyPresenterBinder imports CommonDataRepository from a commondata package and gets it through appComponent.commonDataRepository(). It then hands it to the presenter it builds next to PolicyAcceptance and TokenRegistrationScheduler. Other screens import the same-named type from commondata, repository, common or data. The repository name also does not say what callers use it for: they just read common data. I am moving everyone onto one provider type under the app's providers package and one accessor on AppComponent, commonDataProvider(), instead of adding aliases or an adapter that would keep both names alive.

In this binder the only edits are the import, the variable type and the accessor call. The presenter constructor's parameter type probably changes to match, and that still needs a look. Callers elsewhere rename getCommonData(boolean) to commonData(boolean), so any use behind this presenter must follow. A compile of all wiring is the main check. A presenter test should confirm it still reads common data through the new type.